On a first launch, the privacy agreement dialog can be laid out so that its links and its cancel and accept buttons are not wholly within the screen. Users must be able to read and tap every control. The agreement test should catch any control that is off screen.

The agreement dialog shows as a floating window that wraps its content. That probably lets its content end up partly off screen. The fix in the fragment is to size the window to match parent width and wrap content height, the same way CommonDialogFragment does. The test currently only checks that back does not close the dialog, so it cannot see a layout problem. I want a reusable check in the Ui helper class that says whether a view is laid out with a positive width and height and lies entirely inside the display bounds. I use getLocationOnScreen and compare against the resource DisplayMetrics width and height pixels.

A view of zero size counts as not on screen. Otherwise an unmeasured view would pass. The edges are inclusive: a right or bottom edge exactly equal to the screen size is still inside. Location values only mean something when layout is real, so the test class runs under native graphics mode. The test then asserts this check for both links and both buttons.